The main screen's lambda dispatcher still goes through a static MainActivity helper to finish the activity. It also reads the exit-ad flag straight from the remote config repository. It should close the activity directly and take the flag from the remote-data use case the activity already holds, so the exit flow uses one source for that setting.

MainActivityLambda picks an action by kind. Case 0 calls MainActivity.finishAfterExitAd(activity). The else branch returns activity.remoteConfigRepository.getConfig().isShowDialogExit, and because of that the invoke result is typed Any. The dispatcher reaches past the activity into a static helper and a raw config object. The same work is spread across the activity's related handlers, which are being tidied up. One example is MainActivityResultHandler, which now calls invoke through Utils.runOnMain. Activity members such as exitDialog and the launchers are also no longer private.

I'll make case 0 call activity.finish() directly. The else branch will read activity.getDataFromRemoteUseCase.isExitAdEnabled, and I'll reword the class doc to say "exit-ad flag". I still need to check whether finishAfterExitAd did more than finish, for example showing the ad first, and that isExitAdEnabled means the same as isShowDialogExit. A test should check that kind 0 finishes the activity and that the else branch returns the use case's value.